The card-information screen's view model still exposes its card-info result as the older CardInfoResponse and keeps the selected card in a MutableBooleanState. That holder suits a flag, not a nullable card. The screen should move to the newer card data model, NewCardData, and hold the selection in a standard coroutines state flow that starts empty, so screens can observe it the usual way.

Today InfoMyCardScreenVM holds cardInfoResult as a MutableLiveData of Result2 wrapping CardInfoResponse. It keeps selectedCard as a MutableBooleanState, built by calling p0_2.a with null. The class comment says the selection starts as null, which fits poorly with a type named for booleans, and the factory's name is unclear. I'll switch the result type to Result2<NewCardData> from the newer card data package. For the selection I'll build it with StateFlowKt.MutableStateFlow(null) and type the field as MutableStateFlow. A coroutines state flow is the standard holder for a nullable current value that can be observed, and the null start the comment promises stays intact. I'm leaving the stray unassigned MutableLiveData in the constructor alone.

The field stays a raw MutableStateFlow, so callers get Object values and must cast. Every caller that reads or writes cardInfoResult or selectedCard, and every producer that posts CardInfoResponse into it, probably needs updating, and that still needs a look. A test should check that selectedCard's value is null right after construction and that cardInfoResult starts with no value.